The water screen's pager currently registers its pages with the host activity, so they collide with the launcher's own pages and the wrong content or state can appear. The water tabs should belong to this screen alone, and the notify button should keep opening the notification settings.

Right now ToolMainWaterFragment calls setupFragments inside activity?.let and passes the activity. That probably builds the pager adapter on the activity's fragment manager. The launcher hosts its own pages in that same manager, so the water pages and the launcher's pages are likely to clash, probably on the manager's per-position tags. The nested pages should be owned by the fragment that shows them. Passing `this` instead puts them in this fragment's child manager and ties them to its lifecycle. Because `this` is never null, the null guard can go. The newer screens, such as the video type, search and battery voice screens, already pass `this`, so this keeps the code consistent. The two-page offscreenPageLimit and the indicator binding stay the same.

I am also renaming NotifyClickHandler.onClick to notifyClick. The data-binding expression in tool_fragment_main_water probably has to use the new name, and I still need to check that layout. A test should switch between the two water tabs after the launcher has shown its own pages and confirm each tab keeps the right content. It should repeat this after the view is recreated. It should also check that tapping notify still opens ToolDWNotifyFragment.